The click listener for the number-wheel sheet's buttons works against a generic `WheelHost` type and its `FLAG` constant. The activity now uses `InsurerNumberWheelBottomSheet`, so picking a day, closing or confirming should drive that sheet directly. Closing should dismiss it and tell the caller which day was picked, and the existing delayed follow-up should be kept.

Today `DelayedTypeClickListener` holds a `WheelHost` owner and reads `WheelHost.FLAG` in each branch. Every branch calls `dismissSheet()`, and the default branch also posts a `DelayedVisibilityRunnable(sheet, 1)` after 200 ms. The activity has moved to `InsurerNumberWheelBottomSheet`, and the sheet constructs this listener with `this` for its done button (mode 2, wrapped in `ClickDebouncer`). So the owner type has to be that sheet. The sheet is gaining a `dismissSheet()` that dismisses and reports `selected - 1` to `dismissEventListener`, with -1 when nothing was picked. I'll retype the field, the constructor and the local, and read `InsurerNumberWheelBottomSheet.defaultStyle` where `FLAG` was read. The local `j` is unused either way.

The branch behavior should stay exactly as it is: modes 0 and 1 only dismiss, and every other mode, including 2, dismisses and then posts the 200 ms runnable. `DelayedVisibilityRunnable` probably also needs its argument type changed to the new sheet; I still need to check that. `ValueChangeListener` moves to `setSelected`. A test should check that mode 2 calls the dismiss listener once with day minus one, and -1 when no day was chosen.